The BO start-request dialog fetches its activity-scoped ZmNewBOViewModel through odd, unclearly named helper types rather than the standard AndroidX lifecycle API. For example, it builds the factory with `new ViewModelProvider.Factory()`, which is an interface and cannot be instantiated. The same pattern shows up in the web whiteboard manager and its UI proxy, the meeting status container and the chat list fragment. The wanted outcome is that each of these obtains its view model through the ordinary AndroidX ViewModelProvider, under the same default key as before. The code should then compile and keep sharing the same per-activity instance.

Right now `ZmNewBOStartRequestDialog` gets its view model in four steps:
- It news up `ViewModelProvider.Factory` directly, which cannot work because it is an interface.
- It types the result of `activity.getViewModelStore()` as `ViewModelBase`.
- It gets creation extras from `ListUtils.getDefaultCreationExtras`.
- It wraps all of this in a `PagerInternals`, whose `getViewModel(kClass, key)` is expected to return the model.

Those helper names are unclear and do not match what the calls do. The key string it builds is AndroidX's own default key followed by the qualified class name. That tells me the intent is plainly `ViewModelProvider.get` with the default key.

I am switching to the real types:
- `ViewModelStore` for the store.
- `ViewModelProviderGetKt.defaultCreationExtras(activity)` for the extras.
- `new ViewModelProvider(store, factory, extras)` for the provider.
- `ViewModelProvider.NewInstanceFactory` as the concrete factory.

The Java `get` takes a key and a `Class`, not a `KClass`, so I convert with `JvmClassMappingKt.getJavaClass`. I keep the explicit key instead of calling the one-argument `get(Class)`. That keeps the null-qualified-name guard meaningful. It also keeps the key written out identically in every caller, which matters wherever two callers must land on the same instance.

That matters most in the web whiteboard pair. `WebWbManager` and `WebWbUIProxy` both rely on getting the same `WebWbViewModel`, so both must change together and use the same key format. There, `Reflection` also moves to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `MeetingStatusContainer` and `IMCommChatListFragment` get the same provider swap. The status container also gets the `NewInstanceFactory` fix. The unused `unnamed.*` imports go away. Whether other files still use the old helpers needs a look before anyone deletes them.

The local or anonymous class case is unchanged: a null qualified name still skips the lookup and falls through to the throw. One behavioural point to watch is the dialog's factory. `NewInstanceFactory` needs a public no-arg constructor on `ZmNewBOViewModel`, and I probably need to confirm it has one.

A test should check that the dialog and a direct `ViewModelProvider(activity).get(ZmNewBOViewModel.class)` return the same instance for one activity. It should also check that the manager and the proxy share one `WebWbViewModel`. Finally, the BO room attribute observer should still fire on `getBORoomAttrUpdateEvent` updates.